The fragment base class exposes its router, store router and editing data through Java-style getter and setter functions. Every screen, including cut processing, therefore writes getData()!! and similar calls. These should read as plain Kotlin properties so the fragments stay short and consistent.

Today MainBaseFragment has getRouter(), getStoreRouter(), getData() and setData(). getData reads the parcelable under KEY_ROUTER_DATA from the arguments. setData replaces the arguments with a new Bundle, dropping every other key stored there. Kotlin does not turn Kotlin-declared getters into properties, so callers spell out the calls. I will turn these into a router property, a storeRouter property and a data property with a getter and setter. Each keeps its exact body: router and storeRouter still return null outside MainActivity or StoreActivity, and assigning data still wipes the other argument keys.

Because data compiles to a getData method, I cannot keep the old functions beside it. Every caller has to move over. That includes ExecuteFragment.getDataProcessing, CutFragment's player setup, and any setData(x) calls, which become data = x. The other callers still need a look.

In CutProcessingFragment the behaviour stays the same. The Cut copy is still returned, onSuccess still forwards data and output, and onError still opens effect choice. A null data value still throws at the !! just as before. I also want the shorter toast(errorMsg) form here. I still need to confirm that a message-only toast helper is reachable from a fragment.

Tests should check three things. First, assigning data round-trips through the arguments. Second, data is null when there are no arguments. Third, router is null when the fragment is not hosted by MainActivity.